The map's filter-save job no longer fits how MapFragment starts it or how the fragment now exposes its state. MapFragment launches the job as a coroutine block built from the fragment, a completion it does not use, and the filter kind. It reaches the view model through a getter and the map through a binding that has to be treated as the concrete map binding. The filter and viewport saving must keep working exactly as before: settle briefly, clear the markers, persist the filter choices, then record zoom and bounds. Otherwise map filters stop being saved and reapplied.

Right now MapFilterSaveJob is a plain class with a suspend run(). For kind 0 it waits 1000 ms and clears the map through fragment.binding.mapView.p(). It then reads the filter LiveData from fragment.viewModel and writes the preferences. The facility and indoor choices are written only when MapViewModel reports that those features exist. Every kind then waits 2000 ms and stores the zoom level. The bounding box goes to mapCenter only while the fragment is RESUMED. None of that logic needs to change. The problem is how the job is created and how it reaches the fragment. MapFragment launches it as a suspend block over a CoroutineScope and passes the fragment, a completion and the kind. The fragment's binding has to be treated as MapBinding2, and its map is under map, not mapView. The view model is reached through getViewModel().

I could rewrite MapFragment's launch site to call run() itself. The launch form the fragment already uses suggests adapting the job instead. So I make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). I also add a secondary constructor that takes the fragment, a Continuation (ignored) and the kind, and forwards to the primary one. Keeping run() intact means the filter and viewport logic is untouched.

The MapViewModel getters return raw MutableLiveData, so selectedFacilities.value comes back untyped. It needs an unchecked cast to List<String>? before it feeds the query and mapFilterSelectedFacility. A null value must still pass through as null. Casting the binding to MapBinding2 would throw if the fragment ever held another binding type. That is probably fine for the map screen, but it is worth confirming. The marker clearing becomes map.clearMarkers(), and I should check that it does what the old call did. FilterSheetCallback needs the same switch to getViewModel() and the MapBinding2 cast, plus the same list cast.

Tests should pin down the following. With kind 0, markers are cleared after the one-second delay, and the filter preferences are written. The facility preference is untouched when hasFacilityFeature() is false. With any other kind, the job goes straight to the two-second delay. Zoom is stored in every case, but mapCenter is posted only when the lifecycle state is RESUMED. Launching the job through MapFragment's coroutine form must behave the same as calling run().